The review list item's rounded image corners go through `j0_2.j`, an unclear helper imported from an unrelated `com.google.android.gms.internal.measurement` package. Its function interfaces also come from a bare `functions` package. The same pattern shows up in several other Compose lambdas. The code should use the real Compose clip modifier and Kotlin's function types, so it reads clearly and does not depend on another library's internals.

Right now `ReviewListItemContent` implements `Function4` from an unclear `functions` package and imports `Function2` from there as well. Before drawing the URL image it clips the clickable, sized modifier with `j0_2.j(layoutModifier, CornerShapes.a(4))`. That helper lives in a measurement package that has nothing to do with UI. The call is used as a clip to a shape, which makes `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` the obvious replacement. I'm calling it fully qualified, the same way the rest of this code reaches into `compose.ModifierBridge`, instead of adding another import. The function interfaces should be `kotlin.jvm.functions.Function4` and `Function2`.

The same `j0_2.j` call appears in the button, empty-state, image-button, item-list, basket and close-icon lambdas, so they all need the same swap and the unused import removed. The arguments must stay in the same order, modifier first and shape second. That keeps the click area and the clipping behaving exactly as before. A test should check that the image still renders clipped to a 4-dp rounded shape and is still clickable.